The check-in request class does not compile. It refers to the dialog button listener as `DialogTool$OnBtnClickLister`, which is not valid Java source syntax for a nested type. It also hard-codes the full send-checkin endpoint URL inline, with a stray double slash. The class needs to build cleanly and take its endpoint from the app's shared API definitions, like the other requests.

Right now SendCheckinRequest imports `DialogTool$OnBtnClickLister` and creates an anonymous `new DialogTool$OnBtnClickLister()`. The `$` form is a binary class name, and javac will not resolve it as source, so the class cannot build. I'll switch both spots to the dotted `DialogTool.OnBtnClickLister` form. The sibling listener classes in this package (SendCheckinCloseListener, CallGymListener and the rest) need the same fix, and CallGymListener also refers to `OrderDetailHandler$SubmitBespeakRequest`. So this is a package-wide sweep, not a one-off. The "推送成功" check and the Activity cast on close stay exactly as they are.

The request method passes a literal URL containing `//newMember/sendCheckin` to `super.request`. I'd rather point it at a constant in `com.fendedex.fit.util.FitnessAPI`, named `ORDER_SEND_CHECKIN__URL` (double underscore), so the base address lives in one place. I still need to confirm that the constant exists and holds the intended path, since the double slash may or may not matter to the server. The request params (typeId, count "1", userId) stay unchanged. A test should confirm the request goes to the FitnessAPI value with those three params, and that a "推送成功" resmsg triggers the callback dialog.